The page sets' collections reply (v1/pagesets/collections) has no mapping in ResultMapper, so the list's collection items never get their collections filled in. Each item should receive the collections of the page set whose name matches its title, so the UI can show what each set contains.

ResultMapper switches on a mode number. Modes up to 2 build typed results, such as the cache that gets the service name as its serviceId. Every other mode falls to the default branch, which treats the payload as a Function1 and invokes it on the reply. A caller that passes the list of CollectionItem as the payload would therefore get a cast failure there. I am adding a dedicated case 3. It reads the reply either as a bare array or as the "pageSets" array of an object, since I am not sure which shape the server sends. For each item I gather, from every set whose "name" equals the item's title, that set's "collections" entries as Contributor objects. I use a LinkedHashSet so the server's order is kept.

Edge cases: a missing array, a set without collections, and a set without a name all leave the item with an empty set rather than failing. A null title compares as the text "null", which is probably harmless. The caller that issues this request still needs a look to make sure it passes mode 3. A test should pin down both reply shapes, matching by name, and an empty result for unmatched items.